Search misbehaves in two ways. A delayed search from earlier typing can still fire after the text is shortened below three characters or becomes only whitespace. Repeating a long search keeps adding the same truncated entry to search history. Only current input should trigger a search, and history should hold no duplicates.

The text-change callback on titleSearch schedules searchRunnable with a 500ms delay when the input has at least three characters and is not only whitespace. Nothing cancels a pending run when the text drops below three characters or trims to empty, so a stale search still fires. The simplest fix is to remove searchRunnable from titleSearch at the very top of the callback, before any branching. Every edit then cancels the old run, and only the valid branch schedules a new one. The valid branch probably already removes it before posting, so removing it twice costs nothing.

For history, maxSize is 8 * 2 - 1 for a person ID and 8 otherwise, and a key longer than that is stored truncated. The duplicate check compares the full key, so a long key never matches its stored truncated form and gets added again on every search. I'll check key.take(maxSize) against historyList instead, which matches what is stored. Tests should cover typing "abcd" and deleting back to "ab" before the delay ends, expecting no search. They should also cover searching the same over-length key twice, expecting a single history entry.